The mediation debugger's list adapter is hard to read and use. Its class and its methods are single letters: the adapter is `d`, the click-listener interface is `d.a_2` with a callback `a`, and there is an overloaded `a(...)` that captures the list as a bitmap. Screens like the overview and the ad-unit list are hard to follow and hard to extend. The adapter's API should have meaningful names so debugger screens read clearly and new screens can be built on it.

The overview activity uses the adapter in three places. `shareImage` calls `listAdapter.a(listView)` to get a bitmap. The teardown path calls `listAdapter.a((d.a_2) null)`, where the cast is the only thing that picks the right overload. The setup path registers an anonymous `d.a_2` whose `a(viewHolder, listItem)` dispatches on `itemViewHolder.a()`. Because every member is `a` or `b`, the code is hard to follow. I'm renaming the adapter to `DebuggerListAdapter`, with `captureAsBitmap`, `setClickListener`, and an `OnItemClickListener.onItemClick` callback. This is better than adding comments, because the ad-unit list and the new section-list screen also subclass the adapter, and they benefit from names like `getSectionCount` and `getChildCount`. Since the overloads get distinct names, `setClickListener(null)` no longer needs a cast.

The callback's view-holder parameter type also moves, to `com.applovin.impl.mediation.debugger.ui.list.a_2`. I still need to confirm that this type really is what the adapter passes. I'm leaving the item class `c` and `itemViewHolder.a()` alone for now. Every other subclass and caller of the adapter has to be updated together, or compilation breaks. A test should open the overview, tap rows and check which activity starts. It should also check that sharing produces a bitmap, and that the listener is cleared on teardown.